In the withdraw tab screen, the local holding the list picked from the config for the selected balance tab is named `tabList`. That reads as a list of tabs when it is really a list of withdraw configs. Rename it so readers aren't misled, with no change in behavior.

When a config arrives, the fragment remembers the adapter's currently selected item. It then picks either `config.coinTypeConfigList` or `config.moneyTypeConfigList`, depending on whether `coinTab` is selected in `tabManager`, and passes that to `adapter.dataHolder.setDataList`. The local is called `tabList`, but what it holds is config entries for the active tab, not tabs. Someone reading the selection-restore logic that follows could easily get confused. I'll rename it to `configList` at its declaration and its single use.

This is a rename only. The `pick` call, the order of its arguments, and the restore of `lastSelectedConfig` all stay as they are, so behavior is unchanged. The same cleanup is happening in other files, where locals like `emptyView`, `amountStr` and `pictureBinding` are renamed to match what they actually hold. No new test is needed. The existing behavior of showing the coin or money list for the selected tab should simply keep passing.